The full-screen photo slider activity looks up its views (the pager, the page indicator, the close button) through a per-activity cache whose helper method and backing map have cryptic, symbol-laden names that are hard to read and do not match the lookup naming used in other activities such as the incident screens. Please give them plain, descriptive names consistent with the rest of the app, and do the same for the matching cache field in the test photo fragment. Behaviour must not change: the pager is rebuilt, the last page is restored, and close still finishes the screen.

Today the activity keeps a lazily created HashMap called _$_findViewCache and a public helper _$_findCachedViewById(int). The helper creates the map on first use, returns a stored view if one exists, and otherwise calls findViewById and stores the result. setupPager, onCreate and onPause all go through it for R.id.viewPager, R.id.pageIndicator and R.id.btnClose. The logic is fine; the problem is only the names. They are unclear, full of underscores and dollar signs, and inconsistent with IncidentOverviewActivity and IncidentChooseActivity, which already call findCachedView. Anyone reading setupPager has to get past the noise to see that it just fetches the pager.

I am going to rename the method to findCachedView and the field to viewCache so every screen reads the same way. I considered dropping the cache and calling findViewById directly, since lookups here are few. I am not doing that: it changes behaviour at every call site and the TestActivity fragment has a clearCache override that empties its own map, so the cache pattern is part of the shared shape. Moving the helper into SplashActivity would also remove duplication, but I have not checked that every subclass wants it, so that is a separate step. A straight rename keeps the risk low.

The method is public, so something outside this class may still call it by the old name, perhaps PhotoSliderAdapter or a fragment reaching back into the activity; I still need to search the project for any remaining reference to _$_findCachedViewById and update it, or the build breaks. The cache semantics stay exactly as they are, including the quirk that a null from findViewById is stored and then looked up again on the next call because a null get is treated as a miss. I should not alter that in passing.

Alongside this, TestActivity.TestPhotoFragment gets the same field rename, and its clearCache must read this.viewCache so it still clears the right map. That file also renames the second parameter of notifyRemarkChanged to photoAdded, which is just a parameter name and does not affect callers. Other activities may carry the same old-style names and probably need the same treatment.

A test should pin down unchanged behaviour: after setupPager the pager has a PhotoSliderAdapter and sits at the saved currentItem, the indicator is bound to the same pager, onPause records the visible page so a second setupPager reopens it, and tapping btnClose finishes the activity. Repeated findCachedView calls for one id should return the same instance.